When a wood-stoked oven, or a similar container block from this mod, is broken, the items inside are lost and do not drop. Breaking the block should spill its contents into the world, the way vanilla containers do, so players don't lose ingredients and fuel.

Today the drop logic sits in HorizontalFacingEntityBlock's affectNeighborsAfterRemoval override. That hook runs only after the block is gone. At that point world.getBlockEntity(pos) no longer finds the oven's entity, so dropContents is never reached and the inventory disappears. The block entity's own preRemoveSideEffects hook runs while the entity still exists, so the drop belongs there. I'll keep the per-block dropContents override as the single source of what to spill. A static helper on HorizontalFacingEntityBlock can check that the level is a ServerLevel and that the removed state's block is a HorizontalFacingEntityBlock, then delegate to it.

The old "only if the block itself changed" guard goes away. I assume preRemoveSideEffects isn't called for a state-only change, but I should check that. The same override has to go on every block entity that used the old path: toaster, cutting board, wine rack, deep fryer, barrel, grinder, and the others. A test should break a loaded oven and confirm its items drop exactly once, and also confirm that toggling the lit state does not drop anything.